Many classes guard their non-null parameters with a call to Intrinsics.g, and they don't import Intrinsics from anywhere. Either the name doesn't resolve or the method's purpose can't be told from the code. The mapper and its sibling classes should call the standard Kotlin null-check for parameters, resolved from the Kotlin runtime. That way the code compiles and reads clearly while keeping the same null-rejection behaviour.

The ApiVocabularyMapper constructor, lowerToUpperLayer and upperToLowerLayer each begin with Intrinsics.g(value, "name"). The file imports ApiComponent, ApiComponentContent and ApiPracticeContent but nothing named Intrinsics. The only thing in the package that could supply it is some local Intrinsics class, which probably doesn't exist or isn't worth keeping. The intent is clear from the call shape: reject a null argument and report the parameter name. Kotlin's runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import that class and rename the call. I won't write a local helper, because the same pattern repeats across many files (FluencyState, FlushState, the validators, the launchers, LayoutNodeUtilsKt and others). One shared runtime method keeps them consistent. Each of those files needs the same import and rename.

The string arguments stay as they are, including oddities like "<set-?>", "<this>", "this" and "app" where the parameter is actually named application. These strings only affect the exception message. In the mapper, upperToLowerLayer still throws UnsupportedOperationException after the check, so a null argument now fails on the null-check first. A test should pass null to each mapper entry point and expect a NullPointerException naming the parameter. It should also confirm that upperToLowerLayer with a non-null component still throws UnsupportedOperationException.